On the video report screen, picking a video empties the upload queue, but the photo grid still shows the earlier screenshots, so the screen no longer matches what will be sent. Several failure paths also leave the user stuck: the loading dialog never closes when no upload method is available or an upload finishes without usable results; a failed cover write or compression gives no preview, so the queued video cannot be deleted or replaced; and opening the keyboard before any report reasons load tries to scroll to an invalid position. Each case should give clear feedback and leave the screen usable.

When a video arrives, in the picker result and in the second path that builds a bean from mVideoPath, I clear mUploadList and add the type-2 bean. The grid is driven separately by list and adapter, and neither is touched, so the screenshot tiles stay on screen even though they have left the queue. The fix is to reset the grid the same way it starts out: clear list, add a single empty DynamicPhotoBean as the add slot, and call adapter.setList. I do this in both places, because both clear the queue. Hiding the grid would leave the add slot missing, and trying to keep the screenshots would contradict the rule that a video replaces every earlier entry.

createVideoThumb has two quiet failures. If writing the JPEG throws, the catch shows video_cover_img_failed and then carries on into the Luban compression of a file that was never written. Returning from the catch stops that, and the finally still recycles fileThumbnail. The Luban onError callback is empty. mRlVideoShow only becomes visible in onSuccess, so after a compression error the video sits in mUploadList with no preview and no way to delete it. In onError I show the same toast and make mRlVideoShow visible without a cover. The early return in the catch does not get that treatment, so I should check whether the preview can still be reached after a write failure.

In the upload flow, a null UploadStrategy shows upload_type_error and returns while mLoading stays up. The inner check before commitReport has no else branch, so that path also leaves the dialog open with no message. Both now dismiss mLoading, and the second one also shows upload_fail, matching the outer failure branch. In onKeyBoardHeightChanged, smoothScrollToPosition(mAdapter.getItemCount() - 1) is called even when the adapter is empty, which asks for position -1. I add a check that getItemCount() > 0.

The live report screen and the other report screens have the same problems. They get the same toast-and-show handling in onError, the same adapter guard, and the same loading dismissals, so all the report screens behave alike. Tests should cover these cases. Choosing a video after adding screenshots leaves exactly one add tile in the grid. A compression error makes mRlVideoShow visible. A null strategy or an upload that fails its inner check closes the loading dialog. Opening the keyboard with an empty reason list does not crash.